In the market screener's coin table, tapping a column header such as "Harga" (price) does nothing, so users cannot reorder coins by the column they care about. A tap on a header should sort the table by that column, ascending the first time. A second tap should reverse the order to descending. Saved custom screeners should also carry their sort in the same form the server uses, so sorting stays consistent between saved screeners and live results.

The screener list currently shows coins in the order the server returns them, which is a descending sort. The headers are plain labels. I want a header tap to sort locally by that column. The first tap on a column that differs from the server's goes ascending, and a second tap flips it to descending. I'd rather sort the rows already loaded than refetch with a new sort parameter. That keeps the tap instant and testable without another stubbed response. The sort key also has to line up with the server's format. The test fixture for a saved screener currently writes its sort as "-market_cap", while the format the rest of the code probably expects is "DESC_market_cap". I'll switch the fixture to that prefix style, and I need to check that whatever parses or writes a screener's sort uses the same form.

Edge cases include ties in price, a column with missing values, and re-tapping after a different column was chosen. Each of these probably needs to fall back to ascending. The test pins down the behaviour on the gainers screen. After one tap on "Harga", the coin ids in the table equal the gainers sorted by price ascending. After a second tap they equal that list reversed. The test filters the visible texts down to gainer ids and dedupes them, so repeated cells don't matter.